The view binding classes look up their views with view IDs taken from R.ViewIds, but Android puts view IDs under R.id. These references probably do not resolve, so the bindings do not build. Each lookup should use the standard R.id constants, so the bindings compile and find the right views.

In BatteryViewBinding's bind, a labelled block named missingId looks up charging, main_part, percent and small_part in order. Before each lookup it assigns the resource ID to id. It breaks out at the first null, so the exception afterwards can name the missing view. Every one of those IDs comes from R.ViewIds. View IDs declared in layouts normally land in R.id, so this nested class is probably wrong. The fix is to point each assignment at R.id with the same field name and leave everything else alone. That includes the lookup order, the break-on-null flow and the typed locals.

The same wrong prefix shows up in many other bindings, such as ItemLogEntryBinding, DialogProgressBinding and FragmentDmcMyspinBinding, and possibly more. I need to fix every one of them consistently. I could add a ViewIds alias, but that would preserve a nonstandard path, so I won't. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a view makes the error name that view's ID.